The card adapters across the app's list screens hold their rows in a field called superHeroes, and each bound row is a local called superHero. The names look like leftovers from a tutorial and have nothing to do with books, cart entries or videos. Anyone reading or changing an adapter has to translate the names before following the logic. I want the adapters in GoalImages and the other list screens to use a neutral, accurate name for the backing list and the current row. What each screen shows and does on click must stay exactly as it is now.

In GoalImages the inner CardAdapter keeps a List of BookDataClass.Books in a field named superHeroes. The constructor sets it, and setItems replaces it with a parameter called heroes. onBindViewHolder reads superHeroes.get(position) into a final local superHero. That local supplies the name for proname, the image URL for Glide, and the image and price extras that the click listener passes to DownloadCerti. getItemCount returns superHeroes.size(). Nothing about heroes applies to certificates or goal images. The name is just misleading.

My plan is a pure rename. The field and constructor parameter become items and the bound local becomes item. Every use inside the adapter changes with them: getName, getImage and getPrice, plus the size call. A full rewrite of the adapters, or sharing one adapter among the screens, would risk changing behaviour. The screens already differ in what they show: GoalImages hides share and price, EBookBuy shows a cost and branches on subscription id, CartBookBuy drives a number picker. I leave setItems' parameter as heroes here. Renaming it to items would shadow the field and need this.items, and that is a separate cleanup. The local stays final because the anonymous OnClickListener captures it.

The same rename applies to the adapters in EBookBuy, CartBookBuy and WishlistContent, and probably in other screens that copied this pattern. Each is an inner class, so nothing outside it should refer to the field. Still, I'll search the project for superHeroes and superHero to catch any leftover. The existing null-list behaviour in getItemCount doesn't change. A test only needs to confirm that the item count matches the list and that a click sends the bound row's image and price extras, the same as before.